Several DAO lookups are broken. Calling findById on the position, position search, recruitment info and similar DAOs either queries the wrong table or filters on a nonexistent bus_hour_id column. Their results are also cast to the wrong element type. The insert methods return a value that never reflects the new row. The lookups should return exactly the row with the given pkid, typed as the DAO's own bean, and the inserts should report the inserted row.

In PositionDao, findById selects from advisory_info and filters on bus_hour_id, so it never looks at the position table at all. It then returns the Position list cast through a raw ArrayList to ArrayList<ConstantDic>. Any caller reading the elements as ConstantDic would probably get a ClassCastException later on. The insert method calls db.insert but discards the row id, so the value in i it returns is unrelated to the insert. Parts of the same copy-pasted pattern appear in the position search, recruitment info, position apply and search history DAOs. SearchHistoryDao ignores its pkid argument entirely and casts to Region.

I fix the query to use position and pkid=?. I return ArrayList<Position> directly and drop the double cast and the ConstantDic import. I also assign the db.insert result to i. Callers that typed the result as ConstantDic will need a look, since the signature changes. A test should insert rows with pkid 1 and 2 into each DAO and assert that findById("2") returns exactly one row with the expected field.